The bubble view spells out the fully qualified Android name for the font type in both its font field and where it loads the pet font from assets. This is noisy and reads differently from the rest of the class. It should use the plain type name, and font loading must behave exactly as it does now.

Today the view declares its `typeface` field with the fully qualified `android.graphics.Typeface`. When the field is still null, it calls `createFromAsset` with the assets from `getContext()` and `FONT_ASSET` ("ChillRoundM.ttf"). Any exception is caught and the field is set back to null. Only the spelling of the type needs to change. The lazy load, the null check and the catch-all fallback all stay as they are.

Before I shorten both spots to `Typeface`, I need to confirm the file imports `android.graphics.Typeface`. It probably does, or can simply gain the import, since it already uses paint objects like `edgeP` and `textP`. I also need to check that no other `Typeface` is imported or declared in the file, because that would make the short name ambiguous. A compile check is the main test. Beyond that, the bubble text should still render in the asset font, and it should fall back cleanly when the asset cannot be loaded.